The logging calls in IntentExtras wrap their arguments in explicit `new Object[]{...}` arrays. Elsewhere in the codebase, logging and formatting calls box values by hand in the same way. This clutter makes the error-logging lines harder to read. The calls should pass their values directly while logging exactly the same content.

Each of the three getters in IntentExtras (for int, String and byte-array extras) catches any exception and logs it. It calls Logger.log with a hand-built Object array holding "IntentExtraUtil", a message naming the getter, and the exception, then returns defaultVal. Logger.log already accepts a plain argument list elsewhere, for example in PayView's showPayView call, so it is probably a varargs Object method. Handing it an explicit array compiles to the same call and gains nothing.

I plan to pass the three values directly. I am not adding a wrapper or helper. The compiler builds the same array, so the logged output and the fallback behaviour should not change. The method signature still needs a look to confirm it is Object... and that no overload would take the bare arguments instead. The same tidy-up applies to Logger.logWithTag in NetworkUtil and to the manual Integer.valueOf and Byte.valueOf boxing in the PayView and NetworkUtil format calls. A test should force each getter to throw, then check that defaultVal is returned and that the tag, message and exception are logged as before.